Code that asks for the signed-in user's id or current user still goes through the old account manager in the `account` package. It should use the replacement account manager everywhere, with current-user checks giving the same answers as today. Otherwise two sources of account state stay in use.

In LuckyMoneyOpenNotify, the sender/opener check reads the signed-in user id from AccountManager.getInstance().getUserIdValue(). It returns true only when senderUID equals that id and openerUID does not. Many other classes read getUserIdValue, getUserId or getNowUser the same way: live stats, Chat, search recommendations, PageRouter, ShareUtils and ServiceAccountModule. The project is moving to AccountManager2 in the account2 package. I will switch each import and call site to AccountManager2.getInstance() and keep the methods and the surrounding logic as they are. I am not adding an adapter or caching the id, because the comment here says the id is read on every call, so the answer follows whoever is signed in at that moment.

I should confirm that AccountManager2 has the same method names and returns the same values, including the id type and a null from getNowUser when nobody is logged in. The other callers still need to be found and updated. A test should show the result is false when the user opens their own packet and true when someone else opens it.